The keyboard/emoji pop-up can be left in a broken layout. If it is dismissed before its deferred show work runs, that work still runs and lays out the pop-up anyway. Resetting the root view's bottom margin to zero is also skipped whenever the IME is not visible, so leftover space stays at the bottom of the screen. The pop-up should stay hidden once dismissed, and the margin should always clear.

In show, the work is posted to editText so it runs after pending layout. With no stored keyboard height it posts itself again, and keeps doing so until a listener records one. Nothing in that Runnable checks whether the pop-up is still wanted. If the user dismisses it in the meantime, the Runnable can still go on to size and show it. The fix is an early return when isVisible is false, checked before anything else. This also ends the self-reposting loop after a dismiss. I'm assuming isVisible is cleared on dismiss; I should check that.

setRootBottomMargin only writes bottomMargin when the IME is visible. That makes sense when setting a margin, but a reset to 0 usually happens right as the keyboard hides. At that point the insets already report the IME as hidden, so the reset is skipped. I'll let margin == 0 through no matter what the IME state is. Non-zero margins keep the visibility guard, and the early returns for a null rootView or unknown insets stay. I'll update the KDoc to match. Tests should cover two cases: a dismiss before the posted Runnable runs leaves nothing shown, and a zero margin is applied while the IME is hidden.